After a user opens 企业用车 and then opens 报表, the report page cannot be loaded with the session the car page left behind. The web views hand the server a cookie that holds only the bare session value, with no name. The server does not recognise that as a session, so the report comes back as if no one were logged in. Pages opened in sequence must share the logged-in session. The car page test should also cover opening 报表 afterwards.

Both CMPDdFragment and CMPMainFragment prepare the WebView cookie jar the same way. They turn on accepting cookies, clear session cookies, and then call CookieManager.setCookie(url, session) with the raw session string. A cookie needs a name=value pair. A bare value gives the office server nothing it can read as its session id. So the car page leaves behind a cookie that the next page, 报表, cannot use. I want both places to write "JSESSIONID=" + session so the servlet-style session is picked up. I could add the name once at the point where the session is first obtained. But the session value is probably also used elsewhere as a plain id, so prefixing it only where the cookie is written is the narrower fix. I still need to check for any other setCookie calls that pass the raw session the same way.

In CMPDdFragmentTest I extend the existing car-page test rather than writing a new one, because the point is the order: car page first, then report. After the doType 2002 check, I open 报表 through OfficeSession. I take the report WebView's last loaded URL and fetch it with a plain URLConnection, sending the cookie CookieManager returns for that URL. The response must contain 办公用品登记. That only works if the stub server reads the cookie as a valid session.